Skeleton placeholder lists across the screens import a list-item type and a PagingState from short, inconsistent packages (model, entity, item; pagination, paging). These don't match the real library type or the app's utils package, so the screens don't build consistently. Point every screen at the real ones.

CourseFt, like the other skeleton-loading screens, builds a placeholder list typed as ListItem before handing it to the adapter. That type and PagingState come from bare packages: model.ListItem here, while other screens use entity.ListItem or item.ListItem, and one uses paging.PagingState instead of pagination.PagingState. The skeleton rows are SkeletonBean instances, and the adapters are probably from the BaseRecyclerViewAdapterHelper library, whose multi-type element is MultiItemEntity. So the honest type for these lists is com.chad.library.adapter.base.entity.MultiItemEntity. PagingState should come from com.zenvonor.niuji.utils.

I won't add a shared ListItem alias. That would leave one more indirection and keep the conflicting packages alive. Instead I retype each placeholder list and fix the imports. MyCircleActivity also needs its RefreshLayout and OnRefreshListener imports pointed at the scwang smart-refresh packages. SkeletonBean probably already implements MultiItemEntity, but I still need to check that, and check any other screens I haven't reviewed yet. The real test is a clean compile, plus checking that the skeleton views still render.